Request setup in the teacher live-streaming settings screen is needlessly awkward. Each POST call stores the request as a `BaseRequest`, sets the base URL, then casts it to a fully qualified `com.zhouyou.http.request.PostRequest` before adding the "data" parameter and executing. The cast adds noise and hides the real type. It also breaks the pattern the screen already uses for the banned and ban-raise-hands calls. Please make every request in this screen (and the similar screens that use the same idiom) read consistently, with no change to endpoints, base URL, parameters or callbacks.

In the settings fragment, most network methods follow the same three-step shape: `EasyHttp.post(path)` goes into a `BaseRequest builder`, `builder.baseUrl(AppConfig.vschoolBaseUrl)` is called, and the same object is then cast to `com.zhouyou.http.request.PostRequest` under a second name (`post` or `postRequest`). Only after the cast does the code call `params("data", GsonUtils.toJson(request))` and `execute(...)`. The live detail, online list, raise-hands list, refuse/agree/exit raise hands, report, send-to-group, bind-to-group, start, stop and comment list calls all look like this.

The chat-ban and raise-hand-ban methods differ. They assign `EasyHttp.post(...)` straight to a `com.zhouyou.http.request.PostRequest` with no cast, and they compile. That tells me `EasyHttp.post` already returns a `PostRequest`. So widening to `BaseRequest` and then narrowing back is pointless. The cast cannot fail, but it reads as if it could, and every method carries two names for one object.

I will declare each local directly as `PostRequest` and call `baseUrl`, `params` and `execute` on that one variable. To keep the lines short, I will import `com.zhouyou.http.request.PostRequest` in place of `BaseRequest` and drop the fully qualified prefix, including in the two ban methods. There, the variable can stay named `builder` because nothing else in those methods changes. I considered keeping `BaseRequest` and moving the cast up to the `post` call, but that still leaves the narrowing in place. I also considered a shared helper that builds a configured request from a path. That is a larger refactor than this cleanup warrants, and the callbacks differ too much per call for a helper to save much. Every endpoint path, the `vschoolBaseUrl` base, the single "data" form field, and the `SimpleCallBack` or `ProgressDialogCallBack` each call passes to `execute` stay exactly as they are. Each request is still wrapped in `addDisposable`.

I need to confirm a few things by looking. First, once the calls are rewritten, nothing else in the file should use `BaseRequest`; otherwise dropping the import breaks compilation. Second, no other class named `PostRequest` can be imported into this file, or the simple name becomes ambiguous. The code used the fully qualified form everywhere, which might mean such a clash existed at some point, so I will check the import list. Third, the callback classes stay fully qualified; I am not touching those names.

The same idiom appears elsewhere. The create activity, the video room activity, the face detail message screen and the homework create activity all build a `BaseRequest`, then cast it to `PostRequest` to set params. The video room activity even casts twice, once to assign and again at `execute`. I will apply the same rewrite in each and remove the `BaseRequest` import wherever it is no longer used. Those files already import `PostRequest`, so they need no new import. Other modules probably use this pattern too, and a project-wide search for `BaseRequest` will show them.

Behavior should not change, so what matters most is that every touched module compiles. Beyond that, a check worth keeping is that a representative call still posts to the same path on `vschoolBaseUrl` with one form field named "data" holding the JSON-serialized request. A quick manual pass through the settings screen would confirm the wiring: load detail, toggle the chat ban, handle a raise-hand request, and start and stop a live session.